In UnlockLevelDialog's unlock error handler, the FadingButton that shows the unlock failure message is held in a local named "fatButton". The name is unclear and says nothing about what the button is for. It should read as what it is, the error message shown on the game view, so the handler is easier to follow.

In onError, the handler creates a FadingButton on gameView. It lays the button out against the view's width and height, aligns it, and anchors and offsets it to the left. It then sets the text to the an_error_occured_during_unlocking_ string and pulses it before cancelling the dialog. The only problem is the local's name. "fatButton" is unclear and hides the fact that this button exists only to show the unlock error on the game view, as the comment above it says. I'll rename it to errorButton, which matches that purpose.

This is a pure rename inside one anonymous method. The variable is local and final, so nothing outside onError can refer to it, and there are no call sites to update in this file. The calls, their arguments and their order stay exactly the same, so behaviour does not change. A test isn't really needed. At most, an existing check that the error text appears on the game view after a failed unlock should still pass as before.